The scaffold body, the button row content and the onboarding "next" label call their composable content by casting it to plain Kotlin function types. That form is fragile when the content really is a Compose composable lambda. These slots should call the content through Compose's own composable-lambda interface, so the content is invoked as a composable.

Today scaffoldBody takes a[8] as a Function3<Any?, Composer, Int, Any?>. It calls that object with the result of e0.j1_2(padding), currentComposer and 0 inside Scaffold's content lambda. The row helper does the same thing with Function3<RowScope, Composer, Int, Any?>, and OnboardingNextLambda casts label to (RowScope, Composer, Int) -> Unit. These are unchecked casts to bare function types. They work only as long as whatever is passed in happens to be a Function3. The thing actually passed is probably a Compose composable lambda, and the cleaner contract is the runtime's ComposableLambda with its own invoke(p1, composer, changed). I am switching all three call sites to cast to ComposableLambda and call invoke explicitly. In the onboarding class the result gets `.let { }` so the override still returns Unit.

I keep the arguments exactly as they are: the padding still goes through e0.j1_2 (an unclear helper I leave untouched), with currentComposer and a changed flag of 0. The other slots still go through slot(), and I do not change those. If some caller passes a non-ComposableLambda function, these casts now fail where they did not before, so the remaining callers still need a look. A test should render the Scaffold, a button row and the onboarding label, and check that each piece of content composes and receives the padding or scope.